The coupon list inflates a layout and binding class that have nothing to do with coupons: a shared price-info layout whose binding lives in a hand-maintained package. The rows should instead come from the app's own coupon item layout and its generated binding, so the list renders the intended coupon design. Binding the item data, reporting taps on the right coupon, and tinting the action button once per row should keep working exactly as now.

Today CouponAdapter inflates R.layout.price_info through DataBindingUtil into a PriceInfoBinding imported from app.ui.binding. It binds each CouponBean to that binding's `item` variable, calls executePendingBindings so a recycled row never briefly shows the previous coupon, and attaches a fresh ClickListener to subtitleText on every bind. In onCreateViewHolder it tints subtitleText's background once per holder with the shared colorFilter. The cause is that the adapter depends on a binding class for a layout unrelated to coupons, rather than the databinding class generated from the coupon layout. The order adapter is moving off hand-kept bindings in the same way, so this follows that pattern.

I switch to ItemCouponBinding from com.cyvofen.x.shadduck.databinding and inflate R.layout.item_coupon. The names follow from that layout: the data variable is `bean` and the tappable view is `btnUse`. So the bind sets `bean`, and both the click listener and the once-per-holder tint move to btnUse. The ViewHolder's binding type changes to match. I keep executePendingBindings and per-bind listener replacement, because recycling still makes both needed. I still need to check that item_coupon declares a `bean` variable of type CouponBean and a view with id btn_use. A test should pin down that tapping btnUse after rebinding a recycled holder reports the newly bound coupon, and that the button background carries the colorFilter.